The QQ and WeChat user-info listeners keep their owning auth listener in a field called `outer`. This name reads like an inner class's reference to its enclosing class, but these are standalone classes. Readers have to look at the constructor to learn what it holds. The field should have a descriptive name so the login callbacks are easier to follow. Behaviour must not change.

QqInfoListener receives a RegisterQqAuthListener and a Bundle in its constructor and stores the listener as `outer`. In onComplete it uses `outer.activity` in two places. On a 200 status with a non-null map, it passes the activity to RegisterActivity.loginWithThirdParty. Otherwise it logs the error code and passes the activity to RegisterActivity.getProgressDialog, so the dialog gets dismissed. WechatInfoListener follows the same pattern with a WechatAuthListener. The name `outer` is misleading because neither class is nested. It looks like these classes were once inner classes of the auth listeners, and the name stayed behind. `authListener` says what the field actually is.

I will rename the field and the constructor parameter in both classes together so they stay consistent, and update every `outer.activity` read. I could also store the activity directly instead of the listener. That would change what the class holds and how it is built, though, and this task is only about naming. The field stays final and keeps the same type. The gender mapping, the openid source and the error path do not change. A compile plus the existing login flow is enough to check this. A test could pin down that loginWithThirdParty still receives the auth listener's activity.